The preferences wrapper names its writers putString2 and putBoolean2, while the matching reader is a plain getString, and TokenStore uses these oddly named methods to store the token, the tourist key, the game-begin timestamp and two login flags. The "2" suffix hints at a second variant that does not exist, which confuses callers. The wrapper's write methods should get conventional names that match the underlying SharedPreferences calls, with stored data and behaviour unchanged.

In PrefsManager, putString2 and putBoolean2 each open an editor on preferences, put the value and call apply(). So the suffix marks no difference in behaviour; the name is just unclear. TokenStore calls them from saveToken (a synchronized method), saveTouristKey, saveGameBeginTimestamp, setTouristLogin and setFastLoginProtocol. I am renaming the methods to putString and putBoolean rather than adding new methods beside the old ones, because keeping both sets would leave the same ambiguity in place. The bodies stay exactly as they are, so keys, values and the asynchronous apply() all stay the same, and existing stored data still reads back correctly.

The rename breaks every caller at compile time, which helps: the compiler will flag any remaining putString2 or putBoolean2 call elsewhere in the project, and I still need to update those. Any reflection or string-based use would not be caught that way, so that needs a separate look. A test should check that saveToken, and then reading the same key back, returns the stored value, and that setTouristLogin persists its boolean under touristLoginKey.